The app logs analytics through several differently named helpers: the password screen and others call StatsReporter, while the scene notification code uses StatsLogger. This split makes it hard to know which entry point to use and to keep event reporting consistent. All reporting should go through one shared analytics tracker. Every existing event id and name must still be sent at the same points.

In this password screen, StatsReporter.report sends event 1016 when the first item of the forgot-password menu is tapped. It sends 1056 when Google recovery authentication fails. It sends 1055 when that authentication succeeds, just before the init screen opens with type -1 and source 3. Other screens use the same class, and SceneManager logs through a separate StatsLogger. The need is to have a single entry point. I'm consolidating on the unified tracker in the clean package, which keeps report, logShow, logClick and logEvent. Callers then only need the import and the class name changed, not their arguments.

I'll leave every event id and its position alone. Changing the flow here, for example when finish() is called, is out of scope. The other callers change together: AppMonitor, the similar-images list, the social-apps holder, the init activity and SceneManager. Some of those also swap other helpers. The tracker probably needs overloads matching every old signature, including the string-plus-long form of report, and that still needs a look. A test should confirm that tapping position 0 and each auth callback still emit 1016, 1056 and 1055.